An avatar drawn with the shaded image view does not take its picture's size when its width or height is left to wrap_content. It should: when the spec is not exact, the view should be as wide as its picture and as tall as its picture plus the 2 px for the ring's shadow. The size must stay the same on every measure pass, so layouts do not jump or grow.

Today KplShadeImageView.onMeasure never calls the image view's own measure. For an EXACTLY spec it uses the spec size. For any other spec, measureWidth falls back to innerWidth and measureHeight falls back to innerHeight, and measureHeight then adds 2 for the shadow. Those inner fields are probably not tied to the current drawable at measure time, so a wrap_content avatar does not reliably get its picture's size. I could compute the size from the drawable myself, but AppCompatImageView already does that properly, taking in padding and clamping to an AT_MOST limit. So I will call super.onMeasure first and, for specs that are not exact, read getMeasuredWidth and getMeasuredHeight. The EXACTLY branches stay as they are, and the 2 px are still added in both cases.

One risk is repeated measuring. If getMeasuredHeight returned the previous pass's result, which already includes the 2 px, the height would grow by 2 on each pass. Calling super first resets it. The test in ReportDetailActivityTest should set a 60×60 bitmap and measure twice with an AT_MOST 500 spec, calling forceLayout before each pass. It should check that the width equals the drawable's intrinsic width and the height equals the intrinsic height plus 2. Comparing against the intrinsic size keeps the test independent of screen density. Separately, I want KplRatingBarView's one-argument constructor to delegate to the two-argument one, so that a bar built from code also inflates its layout.